The sign-in tests only cover the happy path, where the splash screen's login goes through and the app moves on to the intro screen. Nothing checks what happens when the login round trip completes but fetching the user's details from the server then fails. In that case the user should see the login button on the splash screen again, along with the connection-error message in the welcome text, so they can retry rather than getting stuck. The suite should pin down that recovery behaviour as a regression check next to the existing successful sign-in test.

Today SignInTest has one scenario. It launches SplashActivity, waits until splash_login has a click listener, clicks it, drives the login screens through their WebViews, and hands each result back with receiveResult. Then it waits for IntroActivity among the started activities and asserts that the current account, the page account and the Facebook author rows are stored. All of that driving sits inline in the one test method.

I want a second scenario in which the server fails the "/graph/me" request with a 500 after login, so the flow has to fall back. It needs the same splash-and-login driving, and copying those lines would leave two long blocks to keep in sync. So I'm moving everything from launching the splash through feeding back the login results into a private static signInFromSplash that returns the activity. The happy-path test keeps its own tail: the waitFor for IntroActivity (with its comment about skipping the two login screens) and the database assertions.

The new test sets up the stub with a user, signInAs "100" and failNext(500, "/graph/me"). It then calls the helper, waits for splash_login to become VISIBLE again, and asserts that splash_welcome's text equals the error_connection string. The cast to TextView needs the android.widget.TextView import. Comparing against getString(R.string.error_connection) rather than a literal keeps the check working across locales and wording changes. The button's visibility is the real signal that the user can retry.

One edge case: the helper's wait on hasOnClickListeners and the login-screen loop have to behave the same when the later details call fails. That should hold, because the failure comes after the login results are received. I should still check that failNext affects only the next matching request. If it didn't, a retry inside the app could also be hit by it. I also need to check that the splash actually resets its views on this error path rather than finishing. If it doesn't, the test will expose that, and the activity will need the fix.